The presenters, including the order/payment one, call request-layer methods under names that no longer match the request and model classes, so the build fails. Payment flows (submitting an order, paying with a password) must compile and reach the intended backend calls again.

Today `payOrder` in this presenter calls `orderService.payOrder(...)` with a `PayOrderObserver`. The password path builds a map with `payId` and an MD5'd `password` and calls `orderService.payWithPassword(...)` with `PayPasswordObserver2`. The request and model classes are probably being unified under a new naming scheme, and other presenters move with them: `getShopDetail` becomes `loadShopDetail`, `getSortTitles` becomes `loadSortTitle`, `submitWithdraw` becomes `applyWithdraw`. I only repoint the calls. The arguments, the `ActivityEvent.DESTROY` lifecycle binding and the observers stay as they are. Adding old-named aliases in the request layer would keep two vocabularies alive.

The remapping is not always an obvious rename. `payOrder` goes to `prepareOrder`, and the password payment goes to `confirmReceipt`, the same target `PayPresenter` now uses for its identical payId/password body. That name reads like a receipt confirmation, not a payment. I still need to check that `confirmReceipt` really accepts this body and hits the payment-by-password endpoint, and that `prepareOrder` takes a `SubmitOrderRe` and returns what `PayOrderObserver` expects. A test should pin that each presenter method reaches the right endpoint with the same payload and that its observer receives the result.